The first-run test proves that onboarding signs the player up under the name "TESTER" and then moves on to the home screen. It never checks what username the Parse account gets. The app expects that username to be the deltaDNA user id. If onboarding registers under some other username, nothing in this test notices.

FirstRunTest follows onboarding until HomeActivity starts. Then it checks the "from" extra and the name on the current ParseUser. That name is "TESTER". The test helper newPlayer already signs players up with DDNA.instance().getUserId() as the username, so the test setup relies on that mapping. The real onboarding flow is never checked against it, and that is where the first sign-up happens in production. One extra assertion fixes this: the current ParseUser's username must equal DDNA.instance().getUserId(). It goes right after the name check, so it reads the user onboarding just created and not one made by a helper. It needs the DDNA import.

I'm making this small check in the same pass as a wider cleanup of the test helpers. The sign-up code now lives in a shared signUp helper that takes the username as a parameter, and newPlayer calls it with the deltaDNA id. None of that changes this test. Here I only pin down the identity mapping that onboarding is expected to produce.